Event posting currently goes through a project-local EventBus2 wrapper that exposes two accessors (getDefault and getInstance) and some unclear method names (k, post). Every sender, touch handling on the canvas included, should post straight to the standard greenrobot EventBus default instance. That gives one consistent, readable way to reach the bus.

In the canvas touch listener, onSingleTapUp builds an EditTextAreaEvent and the handle-release path builds a RemoveTextAreaEvent. Both get the bus from EventBus2.getDefault() and store it in a variable typed EventBus. Other senders reach the bus through EventBus2.getInstance() with an unclear method k, or through a local type tc. That makes it hard to see that they all share one bus. I am switching every call site to EventBus.getDefault() from org.greenrobot.eventbus and posting with post(). Keeping the wrapper would only keep the double naming.

In this file I add the greenrobot import and change both lookups. The event construction and the textArea field assignment stay the same. The subscribers need a look, because events only arrive if they register on the same default bus. If they still register through EventBus2, this breaks delivery. A test should check that a single tap in drag mode delivers EditTextAreaEvent, and that releasing the handle delivers RemoveTextAreaEvent, to a subscriber registered on the default bus.